Reading a saved string such as the push device token from the preferences store means casting the result to String at every call site. The casts are noise and unchecked. Reads should come back typed, and unused imports in the login and sign-up code should go.

In the sign-up flow, the push token is read with `(String) PrefsStore.getShared("push_device_token", "")`. It is sent as `push_device_token` only when it is not empty, and "" is the default when nothing is saved. The cast exists because the accessor probably returns Object. The login activity, login view model, perfect-info observer, retrieve-password observer and `DeviceIdHelper` repeat the same pattern. I'll make `PrefsStore`'s getters take their return type from the default argument. That fixes every call site at once, with no separate string-only getter and no churn in key names or defaults. The sign-up activity also imports `GiftCardApi` without using it, so I'll drop that import.

Behaviour must not move. An empty or absent token is still left out, and the `TextUtils.isEmpty` checks stay as they are. A non-string value stored under one of these keys would still fail at the call site, as before. A test should check that a saved token is added to the request map and that the "" default leaves the key out.